When the stock list detail screen is already open and gets started again with a different index into the cached stock list, it keeps showing the stock it first opened on instead of the one at the new index. A second start should move the screen to the requested stock, for example the second entry of the cached list, so that tapping another stock while the screen is up lands on the right one.

StockListDetailActivity handles a repeat start in onNewIntent. It calls super and then initView, which, per its comment, reads the new index and swaps the fragment in the same container. But initView probably reads the index from getIntent(). Activity does not replace its stored intent when onNewIntent runs, so getIntent() still returns the first intent. The index read there is therefore the old one, and the fragment is rebuilt for the stock already on screen. The fix is to call setIntent(intent) before initView. I prefer that to passing the intent into initView, since any other code that reads getIntent() later on also sees the current extras.

The test fills ObjectCache under "LIST_STOCK_TAG" with two rows, 中国平安 and 五粮液. It opens the activity with no index and expects 中国平安. It then sends newIntent with index 1 through Robolectric's ActivityController and expects 五粮液. This pins down that a fresh index really reaches the fragment. The cache may hold the list only weakly, so I keep the list reachable until the end with a reachability fence, to stop it being collected in mid-test. While in the file I also add a missing blank line before an existing test's comment.